The media selector screen no longer fits the code around it, so the app cannot be built or started under the start command. Several of its calls use names that its helpers do not offer: the guide controller, the analytics helper, the VIP centre entry point, and the shared list store used on return from preview. The selector should call what those helpers really provide, and keep its current behaviour for the import limit, the album guide steps and preview results. Then the app can be built again and its launcher screen opened.

The selector talks to four helpers, and each call uses a name the helper probably lacks. When the import limit is exceeded, it shows a toast and opens the VIP centre through VipCenterActivity.start. Guide steps 2 and 3 log through AnalyticsUtils.trackEvent. dismissGuide tears the overlay down with guideController.k(). On result 70001 from preview, it reads the full list and the shown list with getAllList and getShowList. NoteActivity is moving to the readable NewbieGuide calls (with, addGuidePage, show, remove), and its guide event goes through trackMemberPageEvent. So the selector should use the same names. That means remove() in dismissGuide, and trackMemberPageEvent for events 1030006 and 1030007, with the same ids and texts.

The list store now offers getAllItems and getPreviewItems, filled by setData. The preview side probably needs to call setData before starting, and that still needs a look. The VIP centre's usable entry point looks like start4. The name is unclear, so I will check that it opens the same screen as before. I am also renaming the static guide launcher from startGuide to startForGuide, which keeps entry type 1. Every caller of the old name has to be updated, and I still need to find them.

I will not add aliases for the old names in the helpers, because that would leave two ways to do each thing. Edge cases stay as they are. If the holder returns a null shown list, or the adapter is missing, the result handler still returns early. dismissGuide still swallows exceptions from remove(). A test should check that the launcher screen boots under Robolectric. It should also check that result 70001 takes its lists from the holder, and that a null preview list causes no crash.